When I search the Contacts list by name or number, the list narrows correctly, but the screen does not say how many contacts matched. It should show the search's count, for example "1 found", once the results are in. Users then know what the search returned.

In ContactsAdapter.setData the presenter has already searched, so I clear the filter, call updateDataSet with the built items, and then put the filter back. The update listener is probably what shows the found count. It only fires inside updateDataSet, and at that moment the search text is null. So it probably sees no search and shows no count. Dropping the null/restore of the filter is not an option, because updateDataSet would then filter the rows again later and skip a result for the same text. That is the reason the list is replaced at once.

My plan is to detach mUpdateListener for the duration of the update, restore the filter, reattach the listener, and call onPostUpdate myself. The listener then hears of the change once, with the search text back in place. The list should only update once per setData call. I should check how onPostUpdate behaves when no listener is set. In the test, after a search for "bob", the list should keep Bob Stone, leave out Ann Lee, and contain "1 found".